The logistics timeline list no longer builds, because the item model now exposes the "on-transport child status" and "logistics abnormal" checks as functions instead of properties. The adapter needs to follow that API so that child rows still use the compact layout and abnormal rows still show in red.

Today `LogisticsAdapter` reads `isOnTransportChildStatus` in `getItemViewType` to choose between `childViewType` and `infoViewType`. In the info row binding it reads `isLogisticsAbnormal` to paint the title and message red with `R.color.color_FF0000`. The item model has probably turned both of these into functions, likely because they are now computed from status fields. Property-style access therefore no longer compiles. The simplest fix is to call them as functions at these two sites. I could instead add wrapper properties on the model to keep the old syntax, but that would put two names on the same check, so I'd rather follow the model's API.

The behaviour should stay the same. Each branch still sets a colour, so recycled views don't keep an old one. Other places that use these members still need a look. A test should confirm that a child-status item maps to `childViewType` and any other item to `infoViewType`. It should also confirm that an abnormal item binds red text while a normal first row stays dark.